In the expense claims list, a long press on a claim should offer to delete it and leave the user on the list. We have no test for this gesture, so a regression could slip in where a long press also counts as a tap and opens the claim behind the delete prompt. We want a test that pins down this behaviour.

The ExpenseTest suite already drives the dashboard through the claims screen with helpers like dashboard(), claims(d), row(...), sheet(...) and top(d). What it does not cover is the long-press path on a claim row. A long press on a RecyclerView row is a common place for a click listener to fire as well, for example when the click and long-click handlers are wired separately or the long-click handler does not consume the event. The symptom would be the delete sheet appearing while the claim detail opens underneath. I need a test that reproduces a real press-and-hold rather than calling performLongClick(). performLongClick() skips the ACTION_UP that would trigger the click, so it would hide exactly this bug.

So I build real MotionEvents. I send ACTION_DOWN on the "Taxi to port" row, then advance the main Looper's clock past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback runs. Then I send ACTION_UP with the same down time and idle the looper. The test must assert two things. The sheet tagged "deleteFragment" is showing, and top(d) is still the ExpenseClaims fragment, meaning nothing was pushed. If the production long-press handling lets the up event through as a click, this test should fail, and that part of the code probably needs a look.